The search loader's public methods all take their search text as a parameter named just `s`. This is true of the autocomplete calls for jcloud, jinyun, news and tag, and of the tag and type keyword searches. In IDE hints and generated docs that name says nothing about what the caller should pass. The same single-letter style shows up in the common model's config lookup, where the key is named `p`. These parameters should carry descriptive names so the API reads clearly to callers and maintainers. Behaviour, signatures' types and results must stay exactly as they are.

The loader implements `ISearchLoader`. Each of its autocomplete methods (`loadAutoCompleteJCloud`, `loadAutoCompleteJinYun`, `loadAutoCompleteNews`, `loadAutoCompleteTag`) takes a `String s` and a callback. It forwards `s` to the matching `EMNews` request and maps the returned `TagItem` list into a list of strings. `searchTagWithKeywords` and `searchTypeWithKeywords` do the same, wrapping the items into `UITag` and `UISearchType` instead. Nothing is wrong with the behaviour. The problem is only that `s` is opaque: anyone reading a method signature, or seeing it in completion popups, has to read the body to learn that it is the user's search text.

I want names that match the method's own wording. The autocomplete methods act on a single typed string, so `keyword` fits there. The two search methods are literally named `...WithKeywords`, so `keywords` keeps them aligned with their names. That leaves a small inconsistency between the two groups, but it mirrors the method names rather than imposing one word everywhere.

Each parameter is used exactly once, as the first argument to the `EMNews` call, so each method needs only its signature and that call updated. The anonymous callbacks capture `callback`, not the keyword, so they are untouched. The inline comments describing the mapping also stay as they are.

The alternative would be to rename the parameters on `ISearchLoader` itself, so that implementations inherit readable names. That is probably worth a look. But Java does not require implementation parameter names to match the interface, so fixing this class stands on its own and carries no risk to other implementers. `CommonModel.getConfig(String p)` has the same issue, and renaming its parameter to `key` belongs with this cleanup. That method passes the value straight through to `commonLoader.getConfig`, so it too is a one-line edit.

There are no real edge cases. Parameter renames do not change the bytecode signature, overload resolution or binary compatibility. Callers that pass positional arguments are unaffected. The only thing to watch is a missed usage of the old name, and the compiler would reject that immediately. I should still compile the module to confirm that no other reference to `s` exists inside these methods. I should also check that no reflection or parameter-name-based tooling depends on these names, which is unlikely for this kind of loader.

Because behaviour is unchanged, no new test logic is needed. If there are existing tests around the loader, they should keep passing unchanged. Useful checks would confirm that each method still forwards the exact string it receives to the corresponding `EMNews` request (for example, `searchTagWithKeywords` still hits the tag autocomplete request). They would also confirm that the null and empty mapping still holds: null items give a null list, and empty items give an empty list.